The flow screens reach the shared FlowFragment base through inconsistent names. Some override displayMode with a DisplayMode, others getContentType() or mode with an ArticleViewMode. Toolbar pieces are read through getter calls in some fragments and properties in others. CategoryFragment should follow one consistent base-class API, so every flow screen reports its view mode and reaches its toolbar widgets the same way.

Today CategoryFragment imports reading.DisplayMode and overrides displayMode as DisplayMode.Category. It passes that value into the adapter, next to the PDF controller, the page selector and CategoryEmptyStateUpdater. It hides the search view through getSearchView() and shows menuIcon. Sibling fragments do the same job under other names. IssueTextFragment also overrides displayMode. TextViewFeedFragment overrides getContentType(). HomeFeedFragment overrides mode with an ArticleViewMode. DataProviderFragment calls getMenuIcon(). The base class is being unified on one property named flowType of type ArticleViewMode, along with searchView, menuNav and toolbar properties. So every subclass has to move at once, or the overrides will no longer match.

For this file I switch the import to app.reading.ArticleViewMode and override flowType with ArticleViewMode.Category. I use searchView and menuNav, and pass flowType to the adapter in the slot where displayMode went. I am assuming ArticleViewMode has a Category entry. The adapter constructor also has to accept ArticleViewMode now, and both still need a check. A compile of every FlowFragment subclass is the main test. A behavioural check should confirm that the category screen still hides search, shows the menu navigation and hands Category to the adapter.